On the pickup points map, pressing Enter in the search field fires the place search twice, once on key press and once on release. Also, moving the camera to a found position keeps the current map zoom instead of zooming in to focus on the result. Search should run once per Enter press, and the map should zoom in on the found place.

The onKey listener on the search field checks only for KEYCODE_ENTER, so both the down and up events call presenter.findPlaces with the field text. That doubles the search request and whatever the presenter does with its results. I'm gating on ACTION_DOWN so exactly one call happens per press. Returning false still lets the view handle the key. A long press that auto-repeats could still send several down events; I'm leaving that as is, but it's worth keeping in mind.

moveCameraToPositionWithZoom currently passes getMapZoomLevel() to cameraMove, which probably returns the current zoom, so "with zoom" changes nothing. I'm passing zoomLevelFocus instead, a value that already exists in the fragment, rather than adding a new one. A test should check that one Enter press calls findPlaces once, and that this method moves the camera at zoomLevelFocus.